On the mail detail screen, a long press on a remark link asks for confirmation. Confirming does not reliably act on the remark that was tapped. The request to the server is built from whatever remark the presenter already holds, not the one the user pressed. When an inquiry has more than one remark, the wrong one can be chosen, or none at all. Confirming should always send the exact remark the user long-pressed, so the outcome matches what they picked.

Today showRemarkDeleteConfirm(MailRemark remark) receives the tapped remark, but it passes this::onRemarkDeleteConfirmed to MessageDialogHelper.showMessageDialog. That callback takes no arguments, so the remark is dropped at that point. onRemarkDeleteConfirmed then calls presenter.selectRemark() with no arguments. selectRemark reads remark.remarkId from something already in scope in the presenter, probably a field that another path sets, and passes it to RequestCenter.chooseMailRemark together with mailId. With one remark on the mail this can look right by chance. With several remarks it can pick the wrong one, or fail if nothing has set the field yet.

The direct fix is to carry the remark through the whole chain. The confirm action becomes a lambda that captures the remark. onRemarkDeleteConfirmed takes a MailRemark, and selectRemark takes it as a parameter, so the request uses the argument instead of presenter state. I prefer this to setting the presenter's field before showing the dialog. That would still depend on shared mutable state, and a second long press or an earlier selection could overwrite it before the user confirms. Any other callers of selectRemark() with no arguments need a look so that they pass a remark too. Whatever sets the old presenter-level remark may now be unused for this path, and that also needs checking.

The test should cover the case with more than one remark. I add a second remark, "remark-2", to the test backend for the first mail and open the detail activity on that mail. I wait until the subject view Sc0 is filled, then reset toasts and trigger the long-press handler with a MailRemark whose remarkId is "remark-2". Then I press the dialog button labelled with R.string.F1. The test asserts that the R.string.yG toast appears, which shows the request went through for that remark rather than some stale one.